Updating a DW pro task fails or writes the wrong columns at the end of the statement: the null case for custom numeric column 4 and the bindings for column 5 and the registration date use the wrong parameter positions. Updates must bind each value to its own column.

In the update method of AbstractDwProTaskDAO, custNumCol4 is bound with setInt at position 71, but its null branch calls setNull at 72. custNumCol5 then uses 73 in both branches, and the registration timestamp goes to 74. The sequence skips a slot, probably from a copy-paste slip. Position 72 is only set when column 4 is null, so the driver likely rejects the statement when column 4 has a value. When 4 is null, its column is left unbound and column 5 lands one place off. I still need to check the SQL string to confirm it has exactly 73 placeholders ending with the regDate column.

The fix is to make the positions contiguous: 71 for column 4 in both branches, 72 for column 5, and 73 for the timestamp. The earlier positions are untouched. regDate is still reset to now on every update. A test should run the update with columns 4 and 5 each null and non-null, read the row back, and check that each value is in its own column and regDate is set.